NoopAction, the shared do-nothing action in app.cast.code, is built on helper types with unclear names (o_2, u.x.b.a, r_2.a) rather than the standard Kotlin runtime types. It should be a plain Kotlin zero-argument function returning Unit, so callers expecting a standard function type can use it and readers can follow it.

Today NoopAction extends o_2, implements u.x.b.a, and its invoke returns r_2.a. Judging by the class comment and its shape, these act as a lambda base class, a zero-argument function interface and the Unit value, but the names make that unclear and tie the class to types other code may not recognise. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, updating the imports and the doc comment. The INSTANCE singleton and its public constructor stay. Behaviour is still doing nothing.

The sibling callbacks in app.ble.pairing and the direction-guide actions move to the same standard types, so this keeps them consistent. The two app.hybrid.webview actions also switch to Lambda and Unit.INSTANCE but still implement u.x.b.a, so they need a look. Every place that stores or passes NoopAction as u.x.b.a needs checking, because it will no longer be that type. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.